The songs screen chooses its split (two-pane) layout backwards: it splits on compact screens and stays single-pane on wide ones. The scroll state that depends on the split choice is also built once and reused. If the window is resized or the song list or sync status changes, that state keeps the original split value. The split should apply only on non-compact screens with a non-empty song list while not syncing, and it should follow those changes live.

Today splitLayout gets cleared when `!isCompact` is true, or the song list is empty, or isSyncing is true. So the two-pane mode can only survive on compact breakpoints, which is inverted. The comment above it says the same thing, so it has to change with the condition. Dropping the negation makes compact screens clear splitLayout. The empty-list and syncing checks stay as they are, and unboxing a null isSyncing still throws, as before.

The second problem is the remembered ScrollDerivedState. It is only built when composer.L() returns the e1.n_2.a marker. After that it is reused, so it holds the splitLayout from its first composition. I could key it more broadly, but the only input that varies is splitLayout. navigator is a field of this content object, so it probably doesn't change between passes. I'll pass Boolean.valueOf(splitLayout) through composer.f. My reading is that it reports a change from the previous slot value, and I should confirm that. The state is then rebuilt and stored with i0 when splitLayout changes or the slot is empty. A test should check that a compact scope gives single-pane and a wide scope with songs and no sync gives split. It should also show that flipping isCompact, list emptiness or isSyncing produces a ScrollDerivedState with the new value.